The Robolectric tests for the grids and carousels each keep private copies of the same steps. These steps open a pictures or status grid with the extras its opener passes, wait for the first page, tap a cell, open the slider that the tap started and find a pager page's view. Upcoming tests for saving and sharing in the status slider need the same steps. Copying them a third time would let the copies drift, and each test would open screens in a slightly different way. One shared way to do this is wanted, used the same way by every test class.

FeedsTest has a private grid helper. It builds an Intent with "title", "cat id" and an "app id" of "27" and sets the activity up through Robolectric. SlidersTest probably has its own openFromGrid and page helpers, plus its own grid that takes only a category id, judging by its calls. The new save and share tests have to reach the status slider exactly as a user does, from its grid. So I want all of this in the existing Screens class, which already holds waitFor, tap and the network switches. Both older classes then call Screens.grid, Screens.openFromGrid and Screens.page, and their now-unused imports go.

The shared grid takes the title explicitly, because FeedsTest passes "Nature" and "Status" and checks item names built from them. SlidersTest's calls therefore gain a title argument. openFromGrid waits until the adapter holds at least 10 items and the layout manager has a view at the tapped position, because a tap on an unlaid-out cell does nothing. It then taps and reads the next started activity. It asserts the component is the expected slider and the "position" extra equals the tapped position, builds that slider from the same Intent, and waits until the requested page exists. page looks the fragment up by the pager's "android:switcher:" tag on R.id.myviewpager. It returns null while the fragment or its view is missing, so waitFor can poll it.

Type parameters keep callers free of casts: grid returns the concrete Activity subclass, and openFromGrid returns the slider as its own FragmentActivity type. The tests should still show that a tap opens the right slider at the tapped item and that the title reads, for example, "Nature 3". They should also show that FeedsTest behaves as before now that it goes through the shared grid.